ArrowView's rotation listener, like the other animation update listeners in the launcher, is built on an opaque third-party animation interface whose method names (`a`, `i`) say nothing about what they do. The listeners should work with the platform's standard value animator instead, so the code is readable and stops depending on that library.

Today ArrowViewUpdateListener implements `com.a.a.ad`. In its callback `a(com.a.a.w)` it casts `i()` to Float, stores that in `arrowView.rotation`, and calls `postInvalidate`. The names are unclear, but `i()` clearly supplies the current animated value. The same pattern appears in the tile listeners (ValueUpdater, WidthUpdater, XUpdater, HalfTurnListener and others), and they are all moving to `android.animation.ValueAnimator.AnimatorUpdateListener`. This class has to move with them. Otherwise whatever code builds the arrow animation could not register it on a platform ValueAnimator.

The behaviour stays the same. The listener still casts the value to Float, assigns the rotation, and keeps `postInvalidate`, since the callback may not run on the UI thread. I am using fully qualified names to match how this file was written. The code that creates the arrow animator still needs a look: it has to build an `android.animation.ValueAnimator` with float values, or the Float cast will fail. A test should drive a float ValueAnimator and check that `rotation` follows `getAnimatedValue()`.